The app needs a "photo text recognition" screen. It should let the user take a photo or pick one from the gallery, then recognize either a selected area or all of the text, and save or share the result. The existing OCR picture-handling and gate helpers cannot be used from that screen yet.

Right now OcrScreenTakePicture is a private top-level function. It takes a content Uri plus a handful of MutableState holders: error, pending bitmap, bitmap, result text, box mode, auto-box and pending photo Uri. It clears the error and decodes the image inside try blocks. Because it is private, it can only be called from its own file. The new OcrCameraScreen keeps the same kinds of state: bitmap, pendingBitmap, pendingPhotoUri, resultText, error, boxMode and autoBox. It needs this exact handling once the camera returns a photo.

The simplest fix is to widen the function to internal and leave its body and signature alone, so the handling is not copied into the new screen. I am making the same change to OcrScreenOnTakePhoto and OcrScreenOnPickGallery. That way the camera and gallery entry points keep running MemberManager.gateFeature(), and NEED_LOGIN or EXHAUSTED still raise a dialog instead of launching anything. Internal keeps the functions inside the module and out of the public API. A test should check that a taken picture still clears the error and fills the bitmap state the same way as before.